The test that starts a live room and then places a call right away posts its room-close event through a bus that appears to be a separate copy of the app's event bus. The app's listeners may not be on that copy, so the close may never be delivered. The test should post the close where the app's code actually listens, so it exercises the real close path before the late publish answer arrives.

Right now the test clicks btnStart and then posts a LiveCloseEvent of type MAKECALL through unnamed.EventBus.getDefault(). Across the app, classes are moving to org.greenrobot.eventbus.EventBus. Some files swap their unnamed.EventBus import for it, and many others gain the import. The unnamed package's own classes now import it too. If production code registers and posts on the greenrobot default instance, a post from this test to the other default probably reaches no subscriber. The room would never close, and the wait loop on ZegoPublisher.isPushing would prove nothing.

I point the post at the fully qualified org.greenrobot.eventbus.EventBus, matching the inline style the line already uses, and keep unnamed.LiveCloseEvent as it is. EntryJobsTest already makes the same switch for its unregister call. The test should still show that the late publish answer puts nobody on camera after the close is actually delivered.